WalletAssetDetailsFragment currently builds against its own CredentialData interface and a screens.collectState helper. The other wallet fragments are moving to the shared blockchain-selection callback and to Compose's standard collectAsState. This fragment should do the same, so that selections from any screen arrive through one contract.

Right now WalletAssetDetailsFragment implements credentials.CredentialData and overrides onBlockchainSelected(currency, credentialsDetails). It turns the callback into a BlockchainSelected intent on the view model rather than changing state in the fragment. It also pulls collectState from screens. Both WalletFragment variants are switching to app.parcel.BlockchainSelectionCallback with the method onEventSelected, so the old interface would leave this screen out of step. I keep the local names by aliasing on import: BlockchainSelectionCallback as CredentialData, and androidx.compose.runtime.collectAsState as collectState. That leaves the class header, the doc comment and the call sites in the body untouched, which is lighter than renaming every reference.

The override has to become onEventSelected with the same parameters, and the body stays a single sendIntent. Whoever calls the old onBlockchainSelected on this fragment probably still needs a look. The collectState call sites should also be checked, since collectAsState may take different arguments than the old helper. A test should confirm that onEventSelected sends exactly one BlockchainSelected with the currency and data passed in.